The artwork details screen has several placeholder names that hide what the values mean. The dimensions string is held in `tempDim`. The enum constructors for category colours and categories take a parameter called `i`, even when it is a String. In the contract and presenter for this screen there are also `state`, `s` and `check`. Anyone reading the code has to trace each one back to learn what it holds. These should be renamed to say what they carry, with no change at all to behaviour, so the screen is easier to maintain.

In the fragment, the dimensions block shows up in two branches. Each one declares a local `tempDim`. It is set to width "x" height, or width "x" height "x" length when `getLength()` is non-null, and then passed to `makePartOfStringBold` along with the dimensions label. The name says the value is temporary but not what it is. `dimensionsText` says that it is the text shown in the dimensions view. The `CategoryColor` and `Category` enums both take `i` and assign it to `this.value`. Naming the parameter `value` matches the field, and `this.value = value` reads as plain Java.

The other files have the same problem. In the contract, `showLoginAsABuyerAlert(boolean state)` says nothing about what the flag means. I'm naming it `isArtist`, which is what the flag appears to signal, though the implementation should be checked before settling on that. `goToLandingScreen(String s)` already has a doc comment saying it receives the artwork id passed to `logout`, so `artworkID` is the obvious name. In the presenter, `check` holds the result of `isArtworkSeenBefore`, so `seenBefore` states the condition. The code then reads as "if seen before, send firstView 0", and in `onSuccess`, "if not seen before, save it".

I'm keeping this to renames only. The duplicated dimensions logic could be pulled into a helper, and the branches have no braces. Both are tempting to fix, but either would turn a rename into a restructure, and I want this easy to review. I'm also leaving the `Log.d("check", ...)` tag string alone, because it is output rather than an identifier. Changing the interface parameter names doesn't break any implementers, but their own parameter names probably should be updated to match later.

Behaviour must stay the same. Existing tests should pass without changes. A test worth having, if there isn't one, would check the dimensions text with a null length and with a non-null length. It would also check that the presenter sends firstView 1 on a first view, sends 0 afterwards, and saves the artwork as seen only on success.